In ActionActivity37, the method that sets up the filter chooser list is named like a getter, but it returns nothing and fetches nothing. It only wires up the RecyclerView and its adapter. Readers expect a getter to return a list, so the name misleads anyone reading initData. It should be renamed to say it initialises the chooser.

Right now initData calls getChooseList. That method gives rvChoose a one-column GridLayoutManager, builds cAdapter37 as a ChooseAdapter37 over chooseList with R.layout.simple_list_item, and attaches the adapter. It is void and does setup work, like initData itself. The "get" prefix makes it look like it returns or loads chooseList, which is confusing next to the listFilter field that tracks whether the contents are area (1) or type (2) filters. Renaming it to initChooseList matches the initData convention and says what it does. Splitting it or making it return something would change behaviour for no gain.

The method is private, so the only caller to update should be the one in initData. A project-wide search for getChooseList is still worth doing in case reflection or a comment refers to it. No behaviour changes, so the existing filter chooser flow is what a test should confirm still works.